Doctor-side tests that log in and then immediately tap something on the doctor main screen, such as the wallet tests going through the third tab to the wallet, can have their first tap swallowed. FastClickUtil treats a click within 500 ms of the previous one as a double click, and the login button's click counts as the previous one. The fix should make the first tap after doctorMain() register reliably, so new suites like the wallet tests behave as a real user would. It should also remove helpers and imports that nothing uses any more.

Today tap() in DoctorTestBase waits until 520 ms have passed since lastTap, idles the looper for 600 ms, records the new lastTap, then performs the click. doctorMain() calls login(...) instead. That presses the login button without going through tap(), so lastTap is never updated for it. FastClickUtil reads the wall clock, so a tap() right after doctorMain() can land inside its 500 ms window and be dropped. The wallet flow taps btn_main_tab3 and then ll_doctor_wallet straight away, and it would probably fail for this reason.

I will pull the waiting logic out of tap() into a private pastFastClick(). doctorMain() will call it before login, so the login click is itself clear of any earlier tap. After login returns it will set lastTap to the current time, since the login button's click just happened. The next tap() then waits the full window. I could fold login into tap(), but login lives in the shared AppTest base and handles the button itself, so stamping lastTap afterwards is the smaller move. I will also reshape the try so the wait check sits inside it. That keeps the behaviour the same: it only sleeps when wait is positive, and it rethrows an interruption as IllegalStateException.

group(View), its ViewGroup import, and a few imports in sibling test files are unused now, so they go. A test worth pinning down is the wallet one: after doctorMain(), tapping the third tab and then the wallet entry must actually open DoctorWalletActivity.